The process-to-MBOM navigation service reads the JSON compiledForm value into a parameter called a timestamp, but the value is really a configuration filter. The misleading name runs through the JSON reader and the navigation entry points. It should be named for what it carries, so readers and callers don't misunderstand it.

ReadJsonParameter in DELPPRPrimitiveNavigatePrcsToMBOMJsonServices takes the root product id and appends it to a builder. It then takes the string under CONST_BINARY, which the comment calls the compiledForm value, and appends it to a builder named sTimeStamp. The comment also calls it the timestamp. That value is then passed on to NavigateFromProcessToMBOM and DELPPRPrimitiveNavigatePrcsToMBOMServices.Run in the same role. Nothing about it is a time. It is the compiled configuration filter, so the name invites misuse.

I am renaming only, with no change in behavior. The parameter becomes sConfigFilter and the comment says "configuration filter". In the caller I rename sbTimeStamp and the NavigateFromProcessToMBOM parameter to match. The positional argument order stays the same, so no caller has to reorder anything. Run's own parameter name probably still needs a look for consistency. A test only needs to confirm that the compiledForm string still arrives unchanged in the third argument of Run.